In the game list, the HOT badge belongs only on the first two rows. After scrolling, recycled rows further down can still show it, sometimes with leftover text or background. Each row should show the badge only where it belongs, however rows are reused.

Right now bindGame only ever makes hot_tv visible, for position 0 or 1. Nothing hides it again. A RecyclerView holder that once bound row 0 or 1 and is later reused for another row keeps the badge visible. That is the stale-state bug. Whatever sets the badge's text or background is probably elsewhere in bindGame or in the layout, and I still need to check it. Those values can carry over the same way.

Adding an else branch that only hides the view would fix visibility, but not leftover text or background. So at the top of every bind I reset the badge to a known state: GONE, text "HOT" and the boder_all_red_2 background. After that, positions 0 and 1 turn it visible. Any later code that customises the badge then starts from a clean baseline. A test should bind a holder at position 0, rebind it at position 5, and check that the badge is gone. It should also check that rebinding at 1 restores the badge with text "HOT".